The image-list loading subscriber still refers to the adapter's finished-image cache and thumbnail size by their old field names. The adapter's fields are being renamed, so the subscriber has to follow or the build breaks. Loading, badges and sizing should behave exactly as before.

Right now the subscriber's work on the background thread does two things through renamed adapter fields. It calls adapter.fileCache.findById(info.id) to decide which badge to post on the UI thread, and it passes adapter.thumbSize as both width and height to ImageDrawableLoader.load. The adapter's members are being renamed. The cache lookup becomes ratioHelper, an unclear name, but it keeps the same findById method. The size becomes imageSize. So this class needs to point at the new names. Sibling classes such as ImageRemoveSubscriber and FavoriteCheckSource get the same kind of rename.

I'm keeping this a pure rename. I'm not restructuring how the subscriber reaches into the adapter. The null check on the returned CachedImage stays as it is, and so do the badge choice and the square width and height. Before relying on it, I still need to confirm that imageSize really holds the value thumbSize held. A test should check two things. A cached (finished) id still gets its badge, and a missing id takes the null branch. The drawable should also be requested at the adapter's size for both dimensions.